When the home page has a cached response but that cache entry cannot be parsed, the page is fetched from the network instead. That fallback request is not built the way the normal request is. It derives its own path and parameters rather than using the ones the cache was looked up with. As a result, it can hit a different endpoint or send different parameters than a normal load would. The fallback fetch should ask for exactly what the cache lookup represented, so that a corrupt cache entry produces the same page data as an uncached load.

Both cached branches in the home data loader call requestHomeDataCached after a 100 ms delay. When parsing fails, it falls back to a network load. That fallback reconstructs its inputs on its own. It takes model.viewModeParams.requestPath and defaults it to "/v2/user_experience/page/data" when blank. It then builds a fresh params map by serialising reqParams through Moshi and reading it back as a Map. The caller already has a finalRequestPath and a params map, which it used to look the cache up and presumably uses for its own uncached request. Those are probably not identical to the rebuilt ones. The caller's params may carry entries that are not fields of HomeRequestParam, and the Moshi round trip can also change value types. So the fallback can drift from a real load.

Instead of making the reconstruction more faithful, I will pass finalRequestPath and params into requestHomeDataCached and reuse them directly in the requestAllData call. That keeps one source of truth for what a given request means, and the JSON round trip goes away. I will keep model.viewModeParams.requestPath as the first argument to requestAllData, since that value is not the one at issue. Both call sites need the two new arguments. I will add a short comment saying these are the cache-lookup values. The Moshi and Types imports may become unused here, which needs a check.

One thing to confirm is that params is not modified between the cache lookup and the delayed callback 100 ms later. If it is, the captured map would no longer match the lookup. A test should feed an unparseable cached string and assert that requestAllData receives the same path and params the caller used. That should hold even when those params contain keys that reqParams alone would not produce.